When a user signed in with a Huawei ID changes their email on the account information screen, confirms the change through Huawei, and the server then refuses the new address, the screen should not get stuck. The user should see the server's message, the Save button should be usable again and the loading indicator hidden. That way they can enter a different address and save it successfully.

The only change is a new test; no other code file changes with it. The flow it covers: on the info screen reached from the account menu, Save starts an activity for result. For a Huawei-linked account that is probably the Huawei re-authentication. The screen only sends the update once that result comes back as OK. The existing tests probably cover the happy path of that proof step. They do not cover what happens when the server rejects the change after the proof. In that case the screen could leave the loading layout visible or keep buttonSave disabled, and the user could not retry.

The test registers "bob" and "anna", gives anna a huawei_id, and signs her in with a matching AuthAccount. It types bob's address and delivers an OK result to the started activity. It then waits for the toast "This email can't be used" and asserts two things: buttonSave is enabled again, and linearLayoutloading is GONE. It then types a fresh address, saves, and proves again with a second OK result. It waits until the activity finishes and checks that the backend now stores anna's new email. This pins down two points. A refusal resets the UI. A second attempt goes through the proof step again and is not blocked by state left over from the first try.